`getBaseFileDir` in FileUtils can crash with a NullPointerException. This happens when the primary root path can't be determined and the external cache directory is also unavailable, for example when storage isn't mounted. The method should always return a usable directory path, falling back to internal storage when no external option exists.

Right now `getBaseFileDir` tries to work out a root path, catching exceptions as it goes. If `rootPath` ends up empty, it returns `getExternalCacheDir().getAbsolutePath()` on the application context. `getExternalCacheDir()` can return null when shared storage isn't available, and chaining `getAbsolutePath()` straight onto that call throws. So the fallback itself is what breaks in exactly the situation it exists to handle.

The fix is to check the external cache dir for null and, in that case, use `getCacheDir()`, the app's internal cache. I chose internal cache over returning an empty string or null because callers probably build file paths from the result, and they expect a real directory. The javadoc `@return` should also mention the new final fallback. A test should stub `getExternalCacheDir()` to return null and check that the internal cache path comes back. It should also confirm that a non-empty root path, or an available external cache, still gives the same result as before.